In the second registration step, the sample encounter entries pile up each time the screen's view is recreated. Going back and returning shows the same entries repeated. The list should hold the sample entries exactly once per view creation, so the gallery shows no duplicates.

The dataSource field in RegisterStep2Fragment is static, so it lives for the whole process. parseData reads the "lbs" array from the normal_lbs_json string resource through JsonUtil, turns it into Encounter objects, and appends entries to dataSource without clearing it first. Each time the view is built again, the same entries are added on top of the earlier ones. The gallery then shows duplicates that grow with every visit.

The simplest fix is to clear dataSource at the start of parseData, before the JSON is read. The field stays static, so anything else that may rely on it still sees a list. One side effect is that a null or empty parse now leaves the list empty rather than holding stale entries, and the comments should say so. A test should open the view twice and check that the entry count equals the number of items in the resource.